The push device and its notification-group subscriptions live only in memory, so a restart loses them. The stored device row and stored groups hold nothing beyond an id. The device state and each group's subscription should survive a restart and be read back from storage.

Today LiveFeedMapper turns a device response into a DeviceState with its id, notificationsEnabled and the current time, and nothing more. DeviceRepository keeps the device and groups in DeviceCache, which is purely in memory and starts from a placeholder with timestamp 0. The stored DeviceEntity has only a primary key, and GroupEntity has only an id, so there is nothing to persist into. I'm widening DeviceEntity with deviceId, notificationsEnabled and timestamp, keeping the single row at id 1 by default. GroupEntity gains isSubscribed. Then I'm putting the entity conversions on LiveFeedMapper, since DeviceRepository already takes that mapper, rather than spreading the conversions through the repository.

toDeviceEntity should leave the row id at its default so every save replaces the same row. toGroupEntities copies each group's id and isSubscribed. The DAOs need findById and findAll, plus subscribe and unsubscribe updates. The Room schema change probably needs a migration, which I still have to check. A test should round-trip a DeviceState through both mappers unchanged and confirm that group subscription flags carry over.